The video preloader and the playback data source refer to the ExoPlayer cache through short, opaque names: a package "h.a", classes like "j", "i" and "a_2", and a method "b". Nobody can tell what kind of cache is built, how it evicts, or what the cached-range check does without digging. We want this code to use ExoPlayer's ordinary public cache and data-source types and methods. Behaviour must stay the same: one shared cache between preloading and playback, the same size bounds, and the same cached-range check.

Right now VideoPreloader keeps a static cache field typed as com.google.android.exoplayer2.h.a.a_2. Its static initializer builds it as new j(directory, new i(cacheSizeBytes)), with the directory being a "media" folder under the app's cache directory. isCached hands the source URL, position and length to cache.b. The names say nothing, so the comment about "cache.b returning true" makes no sense on its own. From the constructor shape, j is probably SimpleCache and i is probably LeastRecentlyUsedCacheEvictor, and b(key, position, length) matches Cache.isCached. I still want to check those mappings against the library artifact we build with before relying on them.

The fix is to give the field the Cache interface type and build it with SimpleCache and LeastRecentlyUsedCacheEvictor. Arguments stay the same, and isCached calls cache.isCached with the same parameters. I'm not adding a wrapper or renaming anything on our side: DataSourceFactory hands the same static VideoPreloader.cache to CacheDataSource and CacheDataSink, so the field's type has to match what those constructors expect. That file gets moved to the public names in the same change. Any other file that imports the short "h" names needs the same treatment, so I'll search for them across the project.

The cache-size clamping and the prefetch logic are left alone. Only the comment that mentions cache.b gets updated. A test should check that isCached returns false for an uncached URL and range, and true once that range has been written through the factory's sink. It should also check that playback and preloading still share one cache instance.